In college details, following and unfollowing are wired through presenter methods named submitAnswer and cancelAnswer, with parameters called collegeId. The activity actually passes a user id (the college's master). The naming should say what really happens so later callers pass the right id.

Today CollegeDetailsActivity's follow and unfollow take a userId and hand it to presenter.submitAnswer and presenter.cancelAnswer. Those presenter methods forward it as collegeId into the model's requestFocusCollege and requestCancelFocusCollege. The model passes it unchanged to api.focus and api.cancelFocus. Nothing in the chain changes the value. Only the names are wrong, and the presenter comment even admits "despite the name". A future caller reading collegeId would probably pass the college's id, which is the wrong value.

This is a rename only. I'll rename the presenter methods to focusUser and cancelFocusUser and rename the parameter to userId in the contract's Model and Presenter interfaces, the presenter, the model implementation and its KDoc. The model method names still say "College". I'll keep them for now to limit churn, since the endpoint being called doesn't change. Nullability stays the same, and so does the failure handling, where onFailure does nothing. The activity's calls need updating. Any other implementers or callers of these interface methods still need a look. A test should check that the id given to follow reaches api.focus unchanged, and that unfollow does the same with api.cancelFocus.